The view setup code in MainActivity, and in the other activities and fragments, still wraps every findViewById call in an explicit cast such as (ListView) or (TextView). Current Android SDKs return the correct type generically, so these casts are redundant. They add lint noise and clutter. The wanted outcome is view lookups without the casts, with identical runtime behaviour.

In MainActivity.initView, every lookup casts its result: drawerLayout, leftDrawerListView, rightDrawerListView, helperProfileImageView, helperNameTextView, and the local viewPager. fragmentContainer does not. Since API 26, findViewById is declared as generic and returns T extends View. The type is then inferred from the assignment target, so each cast is redundant. I drop the casts where the target type fixes T: field assignments and the typed local ViewPager. The inline ((TabLayout) findViewById(R.id.tabLayout)).setupWithViewPager(viewPager) stays as it is. That call has no assignment target, so T would be inferred as View, and without the cast setupWithViewPager would not compile.

A bad cast still fails at runtime with ClassCastException, only now at the assignment instead of at an explicit cast. Behaviour does not change. This probably depends on compileSdk being 26 or higher, which I should confirm in the build configuration. I apply the same cleanup wherever the pattern appears: HelperManagementActivity, CurrentJobsFragment (including a pointless (View) cast), MeFragment, and view.findViewById on inflated layouts. No new test is needed. A successful build plus launching each screen is enough to confirm the views still bind.